The view model behind each search tab is called FeedbackSheetFactory. That name has nothing to do with feedback sheets and reads like a factory. Its methods are called v0, w0, x0 and B0. Readers of the search tab code can't tell what anything does. The type and its members should have names that say what they are.

In this file, CouponViewHolder is a ViewModelProvider.NewInstanceFactory. Whatever class is requested, it builds a FeedbackSheetFactory on a DashboardRepository made from repoKey and resources. That class is really the search tab's view model. It loads category results, re-emits the loaded list as the "next page", saves the search type, and exposes a LiveData. So I'm renaming it SearchesCategoryViewModel, to match SearchesCategoryFragment. Its methods become getCategoryResult, loadNextPage, loadCategoryResults and saveSearchType, which describe what each one does.

Here the constructor call and the KDoc both change to the new name. The unchecked cast to T stays, so the factory still builds the search tab's view model for any requested class. The fragment has to change too: its lateinit field type, the get(...::class.java) call, every method call, and the onPause comment that mentions x0. CouponViewHolder is just as misleading a name, but I'm leaving it for now to keep this step narrow. The change is mechanical. A test should confirm that the factory's create returns a SearchesCategoryViewModel and that the fragment still observes and loads through it.